The first/second side of a word pair is modelled by LanguageSide from the app.grammar package, while the sqlite layer uses IndexType from com.syladex.fc.base.sqlite for the same idea. The two key types are mixed across view holders, adapters, word items and exporters. The whole presentation and export code should use the sqlite index type, so that side-keyed maps and lookups share one type everywhere.

In this view holder, items is a HashMap keyed by LanguageSide. init fills it with exactly two entries. The FIRST entry carries the box name, image index and progress bar. The SECOND entry passes null for those three fields. Nothing here depends on LanguageSide except the import, the map's key type and the two put calls. So the change swaps the import for com.syladex.fc.base.sqlite.IndexType and keys on IndexType.FIRST and IndexType.SECOND. The null fields on the second side stay the same, as does the reuse of the locals for the second-side view lookups.

I switch the type everywhere at once instead of bridging it with a conversion. Readers of these maps probably index them with the same side values, and DictionaryRecordAdapter, WordItem and AbstractExporter change the same way. A leftover LanguageSide key would compile but make get calls return null. The adapter iterates IndexType.values() and relies on forDirection, and ActivityHelper relies on resolve. So IndexType needs both methods with matching behaviour, which I still need to confirm. Every other consumer of these maps, such as code that reads a view holder's items or an exporter's setLanguages callers, still needs a look. A test should check that init leaves exactly two entries, FIRST with its box name and progress bar set and SECOND with those fields null.